On devices where the app icon is not a plain bitmap, the download notification crashes when it builds its large icon. Adaptive icons on newer Android versions are one such case. The notification should show the app icon whatever kind of drawable the launcher icon is, and it should not crash on these devices.

When `downloadNotifier.notificationIcon` is null or recycled, the notifier asks `AppUtils.getAppIcon` for the package's drawable. Any non-null result is cast straight to `BitmapDrawable`. Adaptive icons and vector or layered drawables are not `BitmapDrawable`, so that cast throws a `ClassCastException` and the notification never gets shown. The fix is to keep the direct `getBitmap()` path only when the drawable really is a `BitmapDrawable`. For any other non-null drawable, I rasterize it: I create an ARGB_8888 bitmap at the drawable's intrinsic size, set its bounds to the canvas, and draw into it. I cache the result in `notificationIcon` the same way. Simply skipping the icon for these drawables would also avoid the crash, but the user would lose the app icon, so drawing is better.

One edge case remains. `getIntrinsicWidth`/`getIntrinsicHeight` can return -1 for drawables that have no intrinsic size, and `createBitmap` would then throw. That probably needs a fallback size or a guard. A test should cover three cases: a `BitmapDrawable`, a non-bitmap drawable such as an adaptive or vector icon, and a null drawable. For each, it should check that a notification is built, and that a bitmap is produced and cached when a drawable exists.